The live broadcast screen only draws its own Compose header: the title, the host's name, and a "connecting" line until the screen counts as connected. The rest of the live flow cannot put its view-based components on the screen. It also cannot drive the screen, because it has no way to report the meeting's state, start the media session, set the title, supply what shows while loading, or leave.

The screen should show those components below its header and follow the meeting's state as it changes. The surrounding broadcast code needs these hooks to run the screen end to end.

Today the fragment builds a Compose column with the title, the host name when it is not empty, and the connecting string while `connected` is false. `title` and `connected` are fields the composition reads. Leaving goes through a private `leave()`, which exits the live space and its meeting and then closes. Nothing outside the fragment can add content, flip `connected` from the meeting's state, or start the Chime session. The surrounding pieces are view-based: `ContainerComponent` (which is gaining `replaceComponents`/`clearChildren`), a loading model that holds one, and a new observable `LiveMeetingModel` that calls `notifyChange()` from `setActive` and `initializeCamera`. The fragment has to meet them where they are.

Rewriting the components in Compose is out of scope, so I embed them instead. A public `ContainerComponent` goes into the column through `AndroidView`. Its factory creates a `FrameLayout` and adds `contentContainer.createView(this)` to it, so the component gets a real parent `ViewGroup` to inflate into. I still need to check what happens if that factory runs a second time after the composition is recreated. A view that was already created may still have a parent.

For meeting state I keep a private `LiveMeetingModel`, reachable through `getMeetingModel()`, plus an `OnPropertyChangedCallback` that sets `connected = meetingModel.isActive`. Routing state through the observable keeps one source of truth rather than having callers poke `connected` directly. Whoever drives the screen has to register that callback with the model, and where that happens needs a look. `setMeetingActive` just forwards to the model. `startMeeting` calls `broadcastModel.connectToChimeSession(requireContext(), meeting)`. With `showConnected` it sets `connected` at once; without it, the screen waits for the model to turn active. `requireContext()` means it must only be called while the fragment is attached.

The other hooks are small. `onSetupTitle` copies `broadcastModel.liveSpace.name` into `title`. `buildLoadingComponents` returns a single `TextComponent` with the same connecting string formatted with `title`, so it should run after the title is set, or the text is built with whatever the title holds at that point. `getExitAction` wraps the private `leave()` in an `MNAction`, so callers never see `leave()` itself.

Tests should pin down four things:
- with the callback registered, `setMeetingActive(true)` and `setMeetingActive(false)` flip `connected` accordingly;
- `startMeeting` with `showConnected` sets `connected` right away, and without it leaves `connected` untouched;
- `buildLoadingComponents` yields exactly one text component after `onSetupTitle`;
- running the exit action leaves the broadcast.